On the home screen, a pull-to-refresh whose requests fail (for example a timeout with no message) leaves the screen stuck. The refresh spinner never ends, the offline panel does not appear, and a later pull to load more does nothing. A failed refresh should end cleanly and show the offline panel, so that the user can still load more suppliers afterwards.

Home2Fragment's showNonetWork override is empty today. The failed request probably reaches the view through that callback, so nothing happens on an error: smf is never told the refresh is finished, constrain stays visible, and rll_noNetwork stays hidden. SmartRefreshLayout still thinks a refresh is running, which is probably why the next load-more is never served. The error could be handled in the presenter, but the fragment's own offline branches already decide the panel's visibility. So I will make showNonetWork match them: call smf.finishRefresh(false) and smf.finishLoadMore(false), hide constrain, and show rll_noNetwork. Finishing both is harmless when only one is pending, and it covers a failed load-more as well. A SocketTimeoutException has no message, so nothing on this path may depend on the error text. MyOrderActivity has the same empty failure callbacks and needs the same treatment. BrandSupplierPresenter should probably drop a later page's reply once a first page has been asked for again.

The test starts home, then uses RxJavaHooks.setOnObservableStart to make every observable fail with a SocketTimeoutException during a refresh pull. It resets the hooks in a finally block so the failure cannot leak into other tests. It asserts that rll_noNetwork is VISIBLE and constrain is GONE. It then pulls for more and waits for recycle_Supplier's adapter to reach 11 items, which proves the layout is no longer stuck.